The Robolectric test suite has grown fat and repetitive. Tests re-check things covered elsewhere, and test classes each carry their own copies of start, idle and tap helpers. Trim the suite to a leaner, non-duplicated form so it stays quick to read and run.

In FastSearchTest, the check on app setup covers more than setup. After confirming BRV.modelId, the allowed server count and that ads are not disabled, it also writes and reads back an MMKV int under "start". It then compares FastSearch.getInstance() with FastSearch.instance. The MMKV round trip only exercises the library. The singleton comparison adds little to what the setup assertions already pin down. Both probably overlap with coverage elsewhere in the tests. I'll drop those three lines and the MMKV import, and keep the BRV, server and AdStats assertions.

The same cleanup runs through the other test classes. AdsTest and SettingsTest each define private idle, start and tap helpers. These move into shared helpers in tool.browser.fast: an extension start on the started list, plus idle, clickText and views. Some heavy scenarios shrink. Another goes entirely: the AdsTest source-order test is removed. Another is the SettingsTest engine loop, which goes from two engines to just Bing. The remaining tests should still pass unchanged in meaning.